Several comments in the attendance UI code, and the KDoc on the UI tests, tag behaviour with short labels such as "J2", "J6", "J7", "J9" and "J12". These labels mean nothing to someone reading the code. They point readers at a numbering that the code does not explain. The comments should describe the behaviour in plain words, with no such tags, so the code explains itself.

In AttendanceApp, the comment above the `syncRequired` branch reads "J2: the attendance card found the last sync older than a day". The comment above the `showSync` branch reads "J7: Sync Data dialog…". In FullScreenCameraPreview, the comment above the TextToSpeech setup is prefixed "J6:". The test KDocs use the same labels, for example "Home (J1)" and "Tambah Data (J9)". Nothing in the code defines these numbers, so a reader cannot resolve them.

I will only drop the tags and keep the descriptive text. That text already says what each block does: the sync-older-than-a-day gate, the checklist rows that come from `viewModel.progress`, and the one-time Indonesian speech of each success message. I will capitalise the first word where the label used to sit. I considered rewriting the comments entirely, but the existing wording is accurate, so stripping the tags is the smallest useful change. The code itself stays untouched. The composer group keys, the conditions and the TextToSpeech wiring remain as they are. This is comment-only, so no test behaviour changes, and the existing Robolectric suites should pass as before. I still need a search across the rest of the project for any remaining "J<number>" tags, so the cleanup is consistent.